The test helper that temporarily sets a system property is named `prop`, with one-letter parameters. A Java test has its own `prop` with different behaviour, so the name says little and is easy to confuse. Callers here should use the clearer, more descriptive name the helper now gets.

This test file calls the top-level helper `prop` in two places. One is in `tree`, to set "database.consoles.eviction" before opening the project. The other is in `queryFile`, which points "scratch.root.path" at the temp directory and then calls `tree`, so the two calls nest. The helper is defined next to DvTreeStructureServiceTest. It sets the property, runs the block, and then restores the old value or clears the property if there was none. The Java DbVFSUtilsTest has a static `prop(k, v)` that only restores a value, so one short name covers two different things. I am renaming the Kotlin helper to `withSystemProperty`, with `key`, `value` and `action` as parameters, and giving the Java one a name of its own.

Once the definition is renamed, every caller here has to follow or the file won't compile. Only the call sites change. The behaviour stays the same, and the nested calls in `queryFile` still undo in reverse order. I considered a JUnit extension or a shared utility, but that is more churn than a rename needs. No new test is needed: the existing tree and query-file tests should keep passing and confirm nothing changed.